The shared AppUtils2 helper class mixes the app's own utilities with channel-consumption and other helpers that belong to bundled libraries. Channel-backed flows should get their channel-draining helper from the dedicated library-roles holder, so the two concerns stay separate without changing flow behaviour.

ChannelSourceFlow drains its channel in two places, both through AppUtils2.forEachSuspending with the same arguments: the channel, false and the continuation. In collect, the collector is a ForwardingCollector around the producer, and the method returns the suspension marker unchanged or UnitResult once the run completes. In the capacity -3 branch, the caller's collector reads the channel directly, skipping the base class's production path. The helper is kotlinx-style channel consumption, one of the library roles now collected in AppUtils2LibraryRoles, alongside the wake lock and job helpers that other callers are moving to.

I only retarget both calls to AppUtils2LibraryRoles.forEachSuspending, keeping the arguments and the result handling as they are. I am not wrapping or re-exporting the helper from AppUtils2, because that would keep the mixed class as the entry point. I still need to check that the holder's signature matches these Java call sites and that no other caller of the AppUtils2 version is left. A test should confirm three things stay the same: collect returns UnitResult on completion, collect passes the suspension marker through, and the capacity -3 path returns early when suspended.